The input-information screen no longer fits the shared variety API, the variety adapter, or the weighing-save service, which have all moved on. The picker now shows a three-level tree: large variety, small variety, spec. When a user taps a spec, the screen highlights a row chosen by the spec's index inside one small-variety list, so the wrong entry can light up. The screen needs to build against the current interfaces again and mark exactly the tapped spec. It should also save the batch against the current response type and still close only once the server replies.

Right now `getAllEsLargeVariety` takes no arguments. The `VarietyAdapter` callback I override receives `(parentPosition, ChildPosition, childBean)`. After clearing selections, it marks `getList().get(parentPosition).getSmallList().get(ChildPosition)` as selected. The save path calls `saveBatchWeighingInfo(list)` and subscribes with a `Subscriber<BaseObjectEntity>`. It calls `finish()` in `onNext`, and on error the activity stays open with the list unchanged.

The adapter now probably reports a small-variety index between the parent and child indices, so `ChildPosition` points at a spec inside one small variety. Indexing `getSmallList()` with it selects a sibling at that offset, not the tapped spec, or it can run past the end. I could rebuild the lookup with the new `smallPosition`. But `childBean` is already the object the adapter holds in its list, so calling `setSelect(true)` on it directly is simpler and cannot drift from the adapter's indexing. The clearing loop runs first, so after the tap only that spec is selected. The first part of the handler stays as it is: it fills both the small-variety and the spec selections from the same child object, and the confirm path reads the small variety's id and name from the spec selection.

On the service side, `getAllEsLargeVariety` now expects a parameter. I'll pass `null`, which probably means no filter here, though I should check what the service does with it. `saveBatchWeighingInfo` now appears to take an `ArrayList` and return the new `SaveWeighingInfo` type, so the subscriber and `onNext` change type to match. Passing `new ArrayList<>(list)` fits the declared parameter. It also hands the request a snapshot, so later edits to the screen's list can't change what is being sent. The empty-list warning and the finish-on-response behaviour stay as they are. The other screens adjusting their list types and adapters are part of the same move to the new interfaces.

A test should pin down three things. First, tapping a spec in the second or later small variety of a large variety marks only that spec and clears every other one. Second, a successful save finishes the activity. Third, an error leaves the activity open with the entered items still present.